When a request comes back but its body cannot be used, the caller never finds out. This happens when the body does not parse, when verification and decryption give an empty result, or when handling the body throws. The caller gets no response and no error, so screens waiting on a result simply hang. Every one of these cases should reach the caller through the existing error path, just as a network failure already does.

In the success branch of each request callback, HttpHelper parses rawResponse into a DecodeBean and returns quietly if that is null. It then calls CryptoUtils.verifyAndDecrypt and hands the result to resultCallback.onResponse, or to onCommand on the command path, only when the text is non-empty. Otherwise it does nothing. Any exception is caught and only printed with printStackTrace. The handler in the middle of the class has the same catch, which only prints. So a malformed or unverifiable reply leaves the caller with no signal at all. Throwing is pointless because this runs inside an async callback with nobody above to catch it. The callback already has onError(Throwable, boolean), so I will send each silent exit there. A null DecodeBean and an empty decrypted body each get a Throwable with the message "result is invalid". A caught exception is passed through as it is. I still need to confirm that passing true as the flag matches how the existing failure calls use it.

One edge case: if onResponse or onCommand throws after a good decode, the catch now reports an error after a success was already delivered. I accept that, since it still beats silence. In the middle handler, logging still runs after the catch, which is harmless. A test should feed unparseable JSON and a body that fails to decrypt. It should then assert that the error callback fires and that no response is delivered.